Several classes read and write SharedPreferences through hand-typed string keys. Examples are "fisrt_install", "jpush_alias", "token" and "isLoadDataFormDB". A typo in any one copy silently splits a flag across two keys. The keys should be defined once and shared, with the stored key names unchanged.

SplashActivity writes the literal "fisrt_install" as true on first launch. UIUtils.isOpenApplicationFirst checks for that key, LoginPresenter clears it to false on login success, and JPushReceiver reads it to decide whether to clear notifications and whether to show the offline dialog. The comment in SplashActivity already warns that every reader must repeat the misspelling. That is the fragility: any drift between the copies breaks the first-install logic with no error. "isLoadDataFormDB", "jpush_alias" and "token" are duplicated the same way across presenters, the receiver and JPushAliasUtil.

I'll point every use at shared constants in MyConstants and pull them in with static imports. That file already holds MESSAGE_SET_ALIAS, so it is the natural place. The constant values must keep the exact current strings, typo included. Otherwise existing installs would look like first launches and lose their flags. A test should check that KEY_FISRT_INSTALL_AND_LOGIN still equals "fisrt_install", and that a preference written by the splash screen is seen by isOpenApplicationFirst.